The barcode scanning code does its null checks, equality checks and stack-trace formatting through a helper class, barcode.proto2.Preconditions. That helper sits in a barcode protobuf package, and elsewhere the same checks go through another unclear helper, v4.r_2. Two parallel ways of doing the same standard Kotlin runtime checks make the code harder to read and keep the scanner tied to an unrelated package. I want the scanner files to use the standard Kotlin runtime for these checks and for stack-trace formatting. Behaviour, log tags and log messages should stay exactly as they are.

In CropBarcodeCoroutine, the cropping path rotates the image bitmap with a Matrix. It then calls Preconditions.checkExpressionNotNull on the result and recycles the source bitmap only when Preconditions.areEqual says the two differ. Next it checks cropRect with Preconditions.checkParameterNotNull and crops. The rotated bitmap is recycled against the crop in the same way. On failure it builds a message from Preconditions.stackTraceOf(error), checks that message, and logs it under "ScanKit". Every one of these calls maps one-to-one onto a Kotlin runtime function. Those are Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ExceptionsKt.stackTraceToString.

I could build a local wrapper, or keep Preconditions and have it delegate to Intrinsics. Either way the scanner would still depend on the protobuf package and keep the indirection this task wants gone. Calling kotlin.jvm.internal.Intrinsics and kotlin.ExceptionsKt directly is simplest. The scanner already depends on the Kotlin runtime anyway: Unit, Lambda and the coroutine types. The message strings passed to the checks stay byte-for-byte the same, so any failure text keeps its wording.

Edge cases are about equivalence rather than new logic. The recycle guards need reference-or-equals semantics matching the old areEqual. That matters because createBitmap can return its own input, and recycling it would break the next step. Intrinsics.areEqual null-checks the first argument and then calls equals, which for Bitmap should mean identity. Whether stackTraceToString gives the same text as stackTraceOf still needs a look. That text is what ends up in the "ScanKit" log line.

The same swap has to happen in BarcodeResultCallback, TaskRunnable and BarcodeDecodeTask. That includes throwUninitialized becoming throwUninitializedPropertyAccessException, checkNotNull becoming Intrinsics.checkNotNull, and the v4.r_2 calls in BarcodeDecodeTask. After that I should probably search for remaining users of Preconditions before deciding whether it can go. A test should pin down three things. The source bitmap is not recycled when createBitmap returns the same instance. A crop rect outside the rotated bounds is caught and logged with the stack trace instead of thrown. The coroutine still returns Unit.